The in-app web page activity does not line up with the rest of the codebase. It requests write-storage permission through an unclear `PermissionRequester`/`PermissionResult` pair and holds the disposable with an unclear `a_2().c(...)` call. It also implements a `View2` interface from an odd `o4` package rather than the app's share contract. This page should use the same standard RxPermissions and RxJava types, and the same share contract, that the presenter and other screens are moving to. Then it compiles against one consistent API and is readable.

Right now `registeWriteAndReadPermission` builds a `gu.PermissionRequester` on the activity and calls `requestEach(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It composes the result through `RxResponseUtils.singleIoMainTransformer()` and subscribes a `BaseObserver<PermissionResult>`. That observer dismisses `permissionApplyHintDialog` and branches on `permission.granted`. The subscription goes into `io.reactivex.disposables.a_2` via `.c(...)`, which presumably means a composite disposable's add. The activity also implements `o4.ShareContract.View2`. `SharePresenter` is typed on `ShareContract.View` and is being rewritten to use `CompositeDisposable.add`, `Observable.create` and the like. `AudioFilePresenter` is switching to `com.tbruyelle.rxpermissions2.Permission`. So this activity has to follow suit, or the presenter/view generics will probably no longer match.

I swap the imports to `RxPermissions` and `Permission`. I construct `RxPermissions(this)`, use `new CompositeDisposable().add(...)`, and retype the observer and `onNext` to `Permission`. The body stays as is, since `Permission` has a public `granted` field just like before. I point the import at `app.contract.ShareContract` and implement `ShareContract.View`, which declares `showBtnShare()`. That method should already exist here, but I need to confirm it, and confirm nothing relied on `View2`-specific methods. Note that the composite disposable is created locally and never cleared, the same as before. I am not touching that. A check worth keeping is that a granted permission still dismisses the hint dialog and takes the granted branch.